A signed-in user who has no user record in the database cannot send a cart inquiry. The send fails when the inquiry reads that user's details. The inquiry should still go through, carrying the account's email and the name from the saved delivery address, so these customers can order.

When the cart is sent, MyCartFragment reads the user's record and turns it into a UserModel with dataSnapshot.getValue. It then pulls the username, email and mobile from it. For an account that exists in Firebase Auth but has no record under users, getValue returns null. The next call, userModel.getUsername(), then throws, and no inquiry is written. I could skip sending or show an error, but the data is already on hand: the delivery address the user just saved has a name and mobile number, and mFireBaseUser has the email and uid. So when the record is missing, I build a UserModel from those values, with the same two boolean flags I pass now, false and true. The rest of the send path then runs unchanged.

In MyCartFragmentTest I create an auth-only user. The test passes the splash screen, adds an item, saves an address and opens My Cart. After sending, it reads the inquiry and checks that the email is the account's email and the username is the address name, "Asha Rao".